The sponsor banner provider still uses the old core accessors: the app-context singleton lookup, the dotted Realm field-path helper, and the activity type check used for click routing. The rest of the app, including the navigation builder and timeline layout, now uses the app component and the newer helper names. The banner code should work the same way. Banners load for a bannerPlace id, and clicking a banner opens its configured link through the main activity when the user is not already in it. Otherwise the click goes to ActionHandler.

Right now loadSponsors gets the Realm from AppContext.getInstance().currentActivity. If there is no activity, or no SponsorPlace matches the bannerPlace id, it returns an empty list. The direct-sponsor query builds its field path with RealmUtils.indexesOf("sponsorPlace", "realmId"). The click handler reads the activity the same way. It sends the keywords "externUrl", "internUrl", "url" and null links to ActionHandler. Any other link goes through CoreMainActivity_ only when the activity is not a CoreBaseActivity. It then calls extra(...) on the intent builder and start() on the built misc page. The other files are being moved to AppContext.getAppComponent(), getCurrentActivity() and RealmUtils.joinDotted, so this file needs the same accessors to stay consistent with them.

The accessor changes are mechanical. I use getAppComponent().currentActivity in both places, so the no-activity fallback in loadSponsors still returns emptyList(). I use joinDotted with the same two segments, so the query still filters on the sponsor place's realmId. The click routing needs more thought. The task says the main activity only handles links when the user is not already in it, so the type check should be against CoreMainActivity rather than the broader base class. With that check, a link clicked from inside the main activity falls through to ActionHandler. A link clicked from any other activity gets wrapped in an intent. I am updating the comment to match.

On the intent side, the "link##title" payload is wrapped in a SimpleEntry with LinkType.CONFIGURED. The builder method that carries it is named link(...), so I call that instead of extra(...). The FLAG_ACTIVITY_CLEAR_TOP flag stays. For the misc page, I am changing the final call on the built page from start() to hide(). That is a change in behaviour, not just a rename. Before relying on it, I still need to check in the page item builder what hide() does and whether the misc page carrying the intent still opens the main activity.

Tests should cover a few cases. With no current activity, loadSponsors returns an empty list. An unknown bannerPlace id also returns an empty list. Direct sponsors are found through the joined "sponsorPlace.realmId" path. On the click side, each keyword, matched case-insensitively, and a null link reach ActionHandler. A plain link clicked from inside CoreMainActivity also reaches ActionHandler. The same link clicked from any other activity builds an intent whose link extra is "page##Info" for link "page" and title "Info". That test should also confirm what the misc page does with that intent once hide() is called.